The response models in the app's remote data package, such as ContinueResponse, are written against classes and methods with unclear short names like v_2, j_2, u4.c_2, w4.o_2 and methods like a, o, q, s, w. This makes the serialization code very hard to read or review, and it likely does not build against the kotlinx.serialization and Kotlin standard library APIs the rest of the code expects. I want these models to use the proper library names throughout. Decoding and encoding must behave exactly as they do today, including field defaults and which fields are left out when encoding.

ContinueResponse has four optional fields: tracks, nextCursor, hasMore and source. The bitmask constructor gives tracks the value v_2.k when bit 1 is clear, and gives the other three null. The nested $serializer implements y_2. It builds a V_2 descriptor with four m calls, one per field, in a fixed order. It decodes through calls like decoder.a, input.o, input.s, input.q and input.p. It encodes through output.w, output.t, output.s and output.v, and it skips tracks when j_2.a says the list equals v_2.k. The shape is clear: a generated serializer plus its seen-bits constructor. None of the names say what they are.

I can map each name from how it is used. v_2.k is the empty-list default that serialize compares against, so it is EmptyList.INSTANCE. j_2.a is the equality helper, Intrinsics.areEqual, and j_2.f is Intrinsics.checkNotNullParameter. d_2 is @Serializable. c_2 wraps MediaItemDto's serializer into a list, so it is ArrayListSerializer. a_2.P wraps serializers as nullable, so it is BuiltinSerializersKt.getNullable. D_2.a, f_2.a and g0_2.a are the Int, Boolean and String serializers. V_2 with m is PluginGeneratedSerialDescriptor with addElement. T_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. q4.f_2 is UnknownFieldException. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure, plus the matching encode calls.

I am keeping the class in the same hand-shaped form and renaming one to one. I am not rewriting the model as a data class or changing how it serializes. The seen bitmask, the element order and the skip conditions are the behaviour I must preserve. A straight mapping keeps every index and bit where it is, so bits 1, 2, 4 and 8 still line up with descriptor indices 0 to 3.

A few spots need more than a rename. The old output.w took only the descriptor. The real shouldEncodeElementDefault also takes an element index, so each of the four call sites needs its own index, 0 through 3, matching the element it guards. c_2 took a second argument of 0, but ArrayListSerializer takes only the element serializer, so I drop that argument. Intrinsics.areEqual compares with equals, not by identity. That means any empty tracks list is skipped on encode, not just the EmptyList instance, and decoding the missing key gives back EmptyList.INSTANCE, so the round trip holds. The annotation on $serializer becomes @Deprecated, which probably marks the generated serializer as not meant for direct use.

The same mapping has to go into the sibling models so the package stays consistent. DetailResponse and SectionDto both default their list fields to EmptyList.INSTANCE, and SectionDto's $serializer also needs to become a static nested class so its static INSTANCE is legal. MediaItemDto additionally pulls in DoubleSerializer, the JsonElement types and a LenientStringSerializer from the api package. Anything else in the project that calls these serializers or the $serializer.INSTANCE objects is worth a look too.

A test should decode an empty JSON object and check the result: tracks equals an empty list, and nextCursor, hasMore and source are null. It should decode a payload with all four keys and compare the result with equals. It should encode a default instance and confirm that no keys appear when defaults are not encoded, and that an explicitly empty tracks list is also left out. It should round-trip a populated response. A descriptor check that the element names come in the order tracks, nextCursor, hasMore, source would guard the index and bit alignment.